When the server answers with a failure status and no "info" object, the error tip never reaches the user. When "info" is malformed, the list still shows half-built rows. Failures should show the server's tip, and a parse failure should leave no partial table on screen.

Right now the response handler reads "info" before it checks whether status is "T". A failure response without "info" therefore throws at that read, and the branch that sets msg.what to 500 and puts the tip in msg.obj is never reached. I will read "info" only inside the success branch. In parseJSON a JSONException is printed, but execution then goes on to insert the topic title items and hands back a table that is only partly filled. The adapter reads that table directly, so I will clear table.getList() in the catch block as well as return null. A caller that ignores the return value will still see nothing stale.

I prefer returning null to rethrowing, because it keeps the failure inside parseJSON. The caller then sets 200 and the result only when the parsed table is non-null. On a null result msg.what stays at its earlier value, so I still need to check that the handler treats that value as a failure rather than as success. Tests should cover two cases. A status other than "T" with no "info" should give 500 and the tip. A malformed "info" should give no 200 and an empty table list.